The message model uses names that don't describe its data. `token` actually holds the action timestamp, `extra5` the JSON payload, `body` the type code, and `subject` the message id. Rename the fields after what they carry so parsers and storage stop misleading readers.

Right now `MessageDao.update` matches rows on "mid = ?" using `getSubject()`. That only works because the fourth positional value happens to be the message id. `values()` builds its array from the old getters in constructor order and pairs each entry with `COLUMNS[i]` by position. Once `NotifyMessage` names its fields after their content (`content`, `createTime`, `isRead`, `messageId`, `transData`, `type`, `actTime` and so on), both spots should use the new getters. The where clause then reads `getMessageId()`, and the array follows the new constructor order, which stays the order `MessageParser` supplies.

The position of every value must stay as it was. Otherwise stored rows shift columns. This matters most for `createTime`, which moves from the third slot to the second under the same name. I still need to check that `COLUMNS` lines up with the new order. Other callers of the old getters, such as `NotifyParser` and `DeviceList`, move over at the same time. A test should round-trip a message through insert and update and confirm each column keeps its value and the update hits the row with the matching mid.